In the admin user authentication controller, the authorize and refreshToken handlers store the service result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each handler should return the service call directly, with behaviour unchanged.

Right now authorize builds a PlatformAuthenticationToken from the request's login name, password, site type, tenant alias and site alias, then passes it to gatewayTokenAuthenticationService.createAccessToken. It assigns the ResponseData<Token> to a local named result and returns that. refreshToken does the same with refreshToken(accessToken, refreshToken). The temporary does nothing: it is not checked, logged or changed, so it is a redundant local that linters usually flag. The fix is to return each call expression directly. In authorize the token construction stays its own statement because it is long and reads better named. Other handlers in the class, and related files, may carry the same pattern and probably deserve the same cleanup. I'll check them separately.

Behaviour should not change at all. The return type, the arguments, the @Valid validation and the exception propagation all stay as they are. There is no new edge case because no logic moves. No new test is needed. The existing controller tests for authorize and refreshToken should still pass. In particular, they should show that the service's ResponseData is returned exactly as the service produced it.